The sizing fields in GameState have names that say nothing about what they hold. Screen width sits in `frameLimit` and screen height in `stage`. The offscreen buffer's width and height sit in `frameIndex` and `timeScale`. Only the doc comments say which is which. Anyone reading BaseScreen, MagicBallScreen, SplashScreen, the ball shader or the screen manager has to keep checking those comments. The names also suggest frame counting and timing, which these fields have nothing to do with. I want each field named for what it actually holds, with behaviour and the stored values left exactly as they are.

BaseScreen's setup does the following in order. It reads the "quality" preference into `bestScore`, with a default of 2. It stores the screen's width and height into `GameState.frameLimit` and `GameState.stage`. It clamps 160 times `bestScore` between 320 and the screen width, and stores that as `frameIndex`. It then computes `timeScale` as `frameIndex / frameLimit * stage`. That gives a buffer height which keeps the screen's aspect ratio. It finally creates two RGB888 transition FrameBuffers at the full screen size. The logic is fine; the names are the problem. `stage` also collides in spirit with the Scene2D `stage` field that MagicBallScreen has. `timeScale` reads like a time multiplier, yet it feeds the `c_res` constant in the ball shader.

I'll rename the four fields to `screenWidth`, `screenHeight`, `bufferWidth` and `bufferHeight`. The old names needed doc comments to explain them. The new names say it directly, so I can drop the comments in GameState.

I considered keeping the old fields and adding getters or aliases with clearer names. That would leave two ways to reach the same state, so a straight rename is cleaner. I'm keeping the types as they are: the screen values stay `int`, and the buffer values stay `float`. This matters for the division in the height formula. `bufferWidth` is a float, so `bufferWidth / screenWidth` is float division. If the buffer fields became ints, that ratio would truncate to 0 or 1. For the same reason the callers keep their `(int)` casts when they size FrameBuffers.

The rename has to reach every reader. In BaseScreen, that covers the comments that explain the ordering and the example arithmetic (320 / 1080 * 1920 ≈ 569). It also covers the buffer setup in SplashScreen and MagicBallScreen, and the fragment shader string in BallShader. ScreenManager passes the screen size to `resize` after `show`, so it needs updating too. GameJobsTest also reads these fields. Other references probably exist elsewhere in the project, so I'll let the compiler find any I miss. I don't expect any reflection or string lookups of these names, but it is worth a quick search.

For tests, the existing assertion in GameJobsTest should just switch to the new names and keep its values. It expects `bufferWidth` to be exactly 480 and `bufferHeight` to be about 800, within 0.01. That pins down both the clamp and the aspect-preserving height. Because the expected numbers don't change, that test is the check that behaviour is untouched. The other case worth keeping in mind is a quality low enough that the lower clamp of 320 applies. There, the height still follows the ratio to the screen width.